The arrow rotation in SelectStoreExpandListener, and in the matching expand listeners, passes bare 1s as the pivot-type arguments to RotateAnimation. A reader has to know or look up that 1 means "relative to self" to see that the arrow turns about its own centre. The wanted outcome is the named framework constant in those spots, with the animation behaving exactly as it does now.

Both branches of SelectStoreExpandListener build a RotateAnimation that turns the arrow either 0 to 180 degrees or 180 back to 0. Each uses a duration of 300, fillAfter set to true and a LinearInterpolator. The pivot-type arguments are the literal 1, with 0.5 pivot values, so the rotation centres on the view itself. The comment above the first branch explains the 0.5 pivots, but the 1 stays a magic number. I'll swap each 1 for Animation.RELATIVE_TO_SELF and add the import of android.view.animation.Animation. That constant is what 1 stands for, so behaviour does not change. The other pivot types the class offers, ABSOLUTE and RELATIVE_TO_PARENT, would change where the arrow pivots, so they are not options here.

The same literal appears in ActivityExpandClickListener and ExpandArrowClickListener. I'll change those the same way so the three listeners stay consistent. Their comments still call it "1" or "type 1", and those probably want a follow-up touch. There is little to test, since the constant equals 1. A check that both branches still rotate about the centre with fillAfter held would be enough.